When a client sends the same Pin object more than once with a changed status, the server still gets the old state, so the update is silently lost. Failed calls, such as calls after closeConnection, quietly return null instead of signalling the failure, which hides real communication problems.

TransmitHelper writes each request with an ObjectOutputStream and flushes it, but never resets the stream. Java serialization caches every object it has already written. When the same Pin instance is sent again after setStatus, the stream sends only a back-reference, and the server deserializes the stale copy. The existing test never caught this because it builds a new Pin for every call. Calling out.reset() after each flush, both in the request/response path and in the send-only path near line 248, clears that cache. The cost is somewhat larger payloads. I prefer that to requiring callers to copy objects before each send. The catch block for IOException and ClassNotFoundException is empty, so result stays null and callers cannot tell a failure from an empty answer. Rethrowing as IllegalStateException makes the failure visible. The send-only path still only logs, and I leave that alone.

The tests need to match. The pin test should reuse one Pin instance, flip its status to true and then back to false, and check showAllPins reflects each change. That pins down the stream reset. The closed-connection test should now expect IllegalStateException from showAllRooms instead of asserting null. This probably depends on the read after close raising an IOException; I still need to confirm that.